The VIP dialog's points refresh still goes through the old member repository and a custom function-observer wrapper, and it reads the member id through a getter call. The rest of the app is moving to the shared API client. The points shown in the dialog, and the reward request, should come through that same client, so that the code path is unified and keeps compiling as the older helpers go away.

Today VipDialog does two things on its refresh paths. It calls binding.refreshView.requestReward, and it loads points through MemberRepository.getPoints, which hands the result to a FunctionObserver. Both take the id from loginInfo.getMemberId()!!. Each result sets tvReward to "我的积分：" plus the value and cancels the rotate animation. The requestReward path also calls onConsumeClick. Other screens, such as RewardMoneyActivity and LoginActivity, are switching to ApiClient.getInstance() and standard androidx Observers. So this dialog should use the same path rather than keep its own repository.

I'll fetch points with ApiClient.getInstance().getPoints and observe them with a plain Observer<Int> bound to refreshView. I'll also read loginInfo.memberId through Kotlin property syntax. I drop the MemberRepository and FunctionObserver imports. The !! on memberId stays, so a login with no member id still throws, as the comment notes. I should check that getPoints really returns LiveData<Int>, because the label formats the value directly. A test should check that the label updates and the spinner stops when points arrive.